The text layer's public lock for the picture-cache loading task is named with a typo: it says "Look" where "Lock" is meant. Anyone who reads or uses it from tests or worker runnables is misled. The property should carry the correct spelling everywhere it is used.

TextGlLayer exposes loadPictureCacheTaskLook, a ReentrantLock held as a Lock. The worker runnable TextGlLayerSpecialInlinedReplaceRunnableClosure takes it through withLock while it refreshes the text drawer. TextGlLayerTest takes it by hand with lock and unlock, so it can call refreshTexture and setPosition while the cache task is blocked and then check wantRefresh. The name is a spelling mistake for "Lock", and it hides what the property is. I rename it to loadPictureCacheTaskLock. No alias is needed because the callers I know of are within the project. The lock's type and how it is used stay the same.

Every reference has to move together, or the build breaks: the declaration, the runnable's withLock, and both the lock and unlock calls in the test. I still need to search the project for any other use of the old name. The existing test already covers this. It should still show that a refresh requested while the lock is held sets wantRefresh, and that the texture size changes once loading finishes.